The separator view draws its side lines wrongly. They should be solid bars exactly `dividerHeight` thick, sitting on either side of the text. The gap they leave must match the text's real rendered width, even after the text changes, so the separator looks right.

In `onDraw`, the side lines are drawn with `canvas.drawLine`, passing a rectangle's corners: top-left at `positionY - dividerHeight / 2F` and bottom-right at `positionY + dividerHeight / 2F`. `drawLine` treats these as the ends of a slanted segment whose thickness comes from the paint's stroke width. The result is a thin diagonal, not a bar `dividerHeight` tall. The coordinates already describe the bar I want, so switching both calls to `canvas.drawRect` with the same arguments fixes it. Changing the endpoints to a horizontal line plus setting a stroke width would also work, but that means keeping paint settings in sync with `dividerHeight`. I assume `linePaint` fills; its style still needs a check.

`lineWidth` feeds `contentWidth` and the empty-or-full check. Where it is set today needs a look; it may be stale after text or size changes. I'll read it from `layout?.getLineWidth(0)` at the start of each draw, with 0 when there is no layout, so the empty-text check still holds. A test should confirm each side bar spans `(width - contentWidth) / 2` with the right height, and that it updates after `setText`.